The favourites screen, opened from the me tab's collection row as type 5 with an empty item, is only tested with one card the user favoured, and that card is already in the seeded data. Nothing checks that several favourites show together, or that a card another user posted appears there as well as a property notice. A list that showed only one entry, or dropped cards from other users, would still pass. I want the test to favour a property notice and a neighbour's fresh post and confirm both appear in the list.

Right now `showsTheFavouredCard` calls `addCardFavor` with the logged-in user's token on the seeded card found by "自行车". It then opens `CommonFragmentActivity` with type 5 and an item with an empty title, and waits for "九成新儿童自行车". That covers one favourite from the seed only. I want two favourites of different kinds: the property notice found by "消杀", and a card a second user writes during the test.

For the neighbour I call `MeScreens.signUp(session, "13912345678")` and post "楼下花园的月季开了" with `addCardInfo` using that account's `access_token`, then wait on the recorder. I read the logged-in user's token from `UserSession` before the sign-up. I'm not certain whether signing up someone else touches the session, and reading the token first makes sure both favours come from the viewer and not from the neighbour. Favouring twice with a recorder-and-await each time would be repetitive, so I move it into a small `favour(token, cardId)` helper.

The hard part is layout. Under Robolectric a single card is taller than the list, so only the top row is bound, and the second favourite's text cannot be found until the list scrolls. I could check the adapter's count instead, but I want the test to check what the user actually sees. So I wait for the neighbour's post text and find its view. I walk up the parents to the enclosing `ListView`, call `setSelection(1)`, and then wait for "本周六上午小区统一消杀". This assumes the most recently favoured card is listed first, which is probably how the backend orders them. If that order turns out to be different, the scroll position has to change with it.

I rename the test and update the class comment so they describe two favourites. The test should pin down that both a property notice and another user's card appear among the favourites, and that they arrive as separate rows of one list.